The KYC response listeners, including the basic-info save listener, use names that no longer match what the activities and the shared utilities provide: a loading view, a last-step flag, a generic toast helper, and similar. Bring these listeners in line with the current names of the progress indicator, the onboarding flag and the short-toast helper, so that the KYC screens build and behave as before.

Today `BasicInfoSaveListener.onResponse` logs the body, hides `page.loadingView`, and treats any body containing "basic_info_saved" as success. On success, it shows the "KYC Submitted" dialog when `page.isLastStep` is true and `KycStatusChecker.isStepComplete(0, …)` is false. On any other body it calls `AppUtils.showToast` and hides the loading view again. The page's progress indicator now appears to be `progressBar` and its flag `isOnboarding`, and the toast helper is probably `AppUtils.showShortToast`. So I point the listener at those names rather than adding aliases back on the activity, which would leave two names for one thing.

The flow itself stays as it is: the substring check, the step-0 guard, the dark-mode dialog style and the second hide in the failure branch. I should check that `isOnboarding` means what `isLastStep` meant, because the comment about "last step" stays as it is. The same renames run through the sibling listeners (error, document, payment, camera), and the payment ones also move to `dismissUploadDialog` and `showSubmittedDialog`. A test should cover three cases: a "basic_info_saved" body with onboarding set and step 0 incomplete shows the dialog; a completed step 0 skips it; any other body shows the short toast and leaves `progressBar` invisible.